The home list screen is full of casts that do nothing. The dialog buttons, the stored user and the chosen language's id are all cast to the type they already have. The IDE and lint flag every one of them, and they suggest type conversions that are not really there. That is confusing when someone reads how the target language is saved. I want these casts gone, in line with the same cleanup in the other location fragments, and the screen must behave exactly as it does now.

In `HomeListFragment` there are casts in three places. `dialog.getButton(...)` is cast to `Button` for both the positive and the negative button. `PreferenceStore.getObject("user_pref", User.class)` is cast to `User` in `setupHomeItems`. In the language picker, `sourceLanguage.getId()` is cast to `int` before it goes to `sessionPrefs.saveTargetLanguage`. The button and user casts are redundant as long as `getButton` already returns `Button` and `getObject` returns the requested type through its class argument. `CustomersMapFragment` drops the same `User` cast, which backs up that reading. I remove the casts rather than suppress the warning, because the warning is right.

The numeric cast needs the most care. Dropping a reference cast cannot change behaviour. Dropping `(int)` is neutral only if `getId()` already returns `int`, or if `saveTargetLanguage` takes exactly what `getId()` returns. If `getId()` were a `long` and the parameter an `int`, the build would fail, which is harmless. If the parameter were wider, like a `long` or `double` overload, the stored value or the chosen method could change without any error. I still need to check the getter's type and the `saveTargetLanguage` signature before I drop this cast. The nearby font loading, which happens on every call, is a separate matter, and I leave it alone.

A full build is the real check for the reference casts. Beyond that, a test should show that picking a language still saves the same target-language id as before. It should also show that both dialog buttons still get the Poppins typeface, the small text size and black text, with all-caps turned off.